Reading a theme colour's integer value takes an extra hop through `.color` (for example `ThemeColor.Yellow600.color.colorValue`), while Square-1 code reads `.value`. The shape code also imports Sq1 parts as if they were top-level types. The result is noisy, inconsistent code. Colour lookups should read the same everywhere. Subclasses of the cube face view should also be able to see which edge strips are shown.

Today `CubeFaceView` fills `stickerColors` with `ThemeColor.Gray.color.colorValue`, gives `edgePaint` `ThemeColor.Yellow600.color.colorValue`, and uses the same chain when a pattern paints stickers. `ModelView` reads its paint colours the same way. The Square-1 shapes read `?.value` from their colour map and import `Sq1Back`, `Sq1Top` and the other parts as top-level types. I am reshaping the colour types so `colorValue` can be read directly on `ThemeColor` and on the Sq1 colour map entries, and so the Sq1 parts are nested under `Sq1Part`. That makes the `.color` hop go away and unifies `.value` into `colorValue`. The model and theme definitions change alongside, and every other caller of `.color.colorValue` or the old imports still needs a look.

`CubeFaceView` is open, and subclasses need to read which edge strips are visible. So `edgeVisible` becomes protected. I keep `stickerColors` private. Behaviour should not change: same defaults, same accumulation when patterns are applied in turn. A test should check that the sticker colours and edge colour match the theme values as before.